When daily bars are merged into longer periods, a complete final group is dropped whenever it ends on the very last bar. For example, nine bars merged in threes give only two merged bars instead of three. Every whole group should produce a merged bar.

The merge loop calls buildPeriodBar(i, mergeCount) whenever i % mergeCount == mergeCount - 1, so it only ever asks for whole groups. The guard inside buildPeriodBar, however, returns null when dayList.size() - 1 < lastIndex + 1, which means lastIndex is at or past the final index. That guard looks one bar beyond the group. The group ending exactly on the last bar is complete, but it is still rejected. With ten bars the problem stays hidden, because the last group ends at 8. With nine bars the group 6-8 is lost.

I make the guard check only that lastIndex is a valid index: it must be non-negative and no greater than dayList.size() - 1. A trailing partial group is still left out, because the loop never calls buildPeriodBar for it, so I don't need to add an extra check here. I also update the comment so it stops claiming that the last index returns null. A test should check that nine bars with mergeCount 3 produce three merged bars and that ten bars still produce three, with bar 9 left out.